The Squad fragment builds its series-teams request from a full URL written inline, as do many other screens. Changing a host or path means hunting through each file. All remote endpoints should be defined in one shared place so they are easy to update and stay consistent.

Right now Squad builds its request with a hard-coded URL template containing an "{id}" placeholder. It only builds the request when id is not null, and it fills the placeholder with String.replace. Matches, both Info fragments, Squad_Details, Bowling, All_Rounder and others follow the same pattern, each with its own inline string. Nothing ties them together, so a host or path change has to be repeated in every file, and that is easy to miss.

I'll move these templates into a single class of named constants in the extras package, next to VolleySingleton. Each call site will reference the matching constant and keep its existing replace call, so the placeholder tokens have to match exactly. Squad depends on "{id}", Squad_Details on "{series_id}" and "{team_id}", and the Firebase info link on "{mamaID}". The null guard around id stays as it is. Files that use the constants need the import, and I still need to check the ones I haven't opened. A test should confirm that each substituted URL equals the string it replaces, for example the Squad URL once a sample id is filled in.